The home-grid selector test only checks that each tile's selector starts the right screen with the right extras. It never builds that screen, so a screen that opens empty or crashes on those extras still passes. I want the test to open each started screen, where that can be done in a test, and confirm it shows real content from the conference demo: a row's title, the map image, a push message, and for list screens, the screen that the first row opens. The My event tile's files and photos rows should also open screens that carry their titles.

Today `everySelectorOpensItsScreenWithItsExtras` walks a flat table of pairs: a space-separated set of selectors, then the expected `describe` string of the intent each one starts. For every selector it builds a `HomeButton`, calls `app.homeButtonOnClick`, and compares the next started activity's description with the table. That pins down the class and extras and nothing past them. An `AuthorListView` with `guest_speakers=true` could load no guests at all and the test would not notice.

I'll widen the table to triples. The third column is a single line the built screen must show, or empty where building the screen in Robolectric makes no sense: the PDF VIEW intent, the zxing scan intent, "nothing" for chat, the web browsers, SHOW_HOME, CME login. A value of the form "a > b" means the screen shows a, and tapping its list's first row opens a screen that shows b. That covers cases like the abstract list opening "Opening session" and My notes opening "General note". I only build the screen for the first selector of each row, using the check `table[i].startsWith(selector)`. The others in the row start an identical intent, so building each of them would only slow the run. For PEOPLE and TIMER_BS I leave the column empty and note where that content is covered elsewhere. The walk's object is `about.plist`, not a people file, so PEOPLE can't show attendees here.

The checking belongs in a reusable static helper, `shows(Intent, String)`, because the info-list tests want the same check for the screens their rows open. It builds the activity the intent names with `Robolectric.buildActivity(...).setup()`, using that same intent. It then waits through `TestSupport.waitFor` until the screen's text, split into lines, contains the expected line exactly. Lists often load off the main thread, so a single immediate read would be flaky. Matching whole lines rather than substrings keeps a short expectation like "T" from matching by accident. On a timeout it rethrows with the intent's description and everything the screen did show, so a failure can be diagnosed. For the "a > b" case it takes `R.id.list`, skips header views using `getHeaderViewsCount`, performs an item click on that row, and recurses on the next started activity.

Some screens have no text worth asserting. For those, a companion `shown` looks at the content view's first child. For a `VideoView` it appends the last path segment of the video path, and for a `WebView` the last path segment of the last loaded URL. For an `ImageView` that has a drawable it appends "image", which is what the map row expects.

Push and My event need data the demo probably lacks. So I pass extra files when opening the conference demo: a `push.plist` with one "Lunch" message, and a `my_event_config.plist` with "myfiles" and "My files" plus "myphotos" and "My photos" entries. This assumes `openConferenceDemo` accepts name and content pairs, which I still need to confirm or add. I keep the built screens in a map by selector. Afterwards I fetch the MY_EVENT one as a `MyEventListView`, call `cellOnClick` on each list child in turn, and check that the started screen shows that row's title. This covers the photos row as well as the files row, and a first-row tap wouldn't reach the photos row.

The test should pin down that each built screen shows its expected line and not just that it starts. It should also check that list screens' first rows lead somewhere meaningful. The method's imports grow to cover `Activity`, `ViewGroup`, `WebView`, `ImageView`, `ListView`, `VideoView`, `HashMap` and `MyEventListView`.